The callback and task code around TorviViaManager is full of noise: redundant casts like (int)1, unused locals, temporaries that are used once, and hardcoded values that repeat existing constants. I want this cleaned up so the code is easier to read and review, with no change in behavior.

In StateCallbackAdapter, both branches post a MapDelivery to the manager's mainHandler. They pass the literal kind as (int)1 or (int)0. That cast does nothing, since the literal is already an int, so I drop it and pass plain 1 and 0. The same pattern shows up elsewhere. StringDelivery calls cast this.callback to MethodResult and wrap their kinds in (int). ErrorCallbackTask gets an (Exception) cast on a caught exception, and there is a (Runnable) cast on a post. Locals like timedOutResult, pendingResult and unit are read once, and xrayLauncher is never used. TorviViaManager also repeats 45_000 where START_TIMEOUT_MS already exists.

The rule across all of this is that nothing observable changes. The kind numbers passed to each delivery and task must stay exactly as they are, because they select the branch the receiver runs. Posting order and the handlers used must not move either. I will not reorder any calls. The StorageTask cast removal probably relies on callback already being declared as MethodResult, so I should check the field type before dropping it. Existing tests should pass unchanged. A useful one checks that each adapter kind still reaches the right MapDelivery kind on the main handler.